Many form-plugin test classes open a resource stream for registry.json and hand it to Start.loadRegistry, each with its own copy of the same try-with-resources block. This boilerplate is duplicated everywhere and is easy to get subtly wrong. Tests should load the registry through one shared, consistent entry point so that each test's setup shrinks to a single call.

Right now each test's @BeforeAll (and, in IntelligentSchedulePlanTest, a private run helper) builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8, then passes it to Start.loadRegistry inside try-with-resources. Every copy but the one in IntelligentSchedulePlanTest pulls in InputStreamReader, Reader, StandardCharsets and Start imports only for this. These tests already import kd.fi.bcm.formplugin.Fixtures, so I'll put one static loadRegistry there and call it. A JUnit base class or extension is the other option, but it would disturb test hierarchies, and Fixtures is already the common helper.

Fixtures.loadRegistry has to keep the same behaviour: same resource name, UTF-8 decoding, the reader closed afterwards, and exceptions still thrown, since the callers keep throws Exception. I'll remove the unused imports from each file. StandardCharsets stays in IntelligentSchedulePlanTest because it still decodes output, and so does Start, since it still runs a Start instance. The test classes themselves act as the check: they should pass unchanged once the registry loads through Fixtures.